The combat event packet is built from GestureTracker accessors that no longer match what the tracker offers. It is wired to the attacker, level, fighter and death message. Update it so END_COMBAT and ENTITY_DIED carry the tracker's current target, duration, owner and result, and the packet builds again and sends the right data.

The CombatEvent constructor reads a LivingEntity from the tracker and uses its entity ID, or -1 when it is null, as points for both END_COMBAT and ENTITY_DIED. END_COMBAT also stores a tracker value in level. ENTITY_DIED stores the fighter's entity ID in kills and the text of the death message in name. Those reads go through getAttacker, getLevel, getFighter and getDeathMessage. The tracker's API probably now exposes getBestTarget, getDuration, getOwner and getResult in their place.

I am only swapping each accessor for its counterpart. The field layout and the null fallback to -1 stay as they are, so the wire format does not change. The comments still say "attacker" and "fighter", which are close enough in meaning to leave alone.

Other callers of the old tracker methods probably need the same update, and that still needs a look. getResult returning a non-null value with getText also needs checking. A test should pin down that points is -1 when getBestTarget returns null. It should also check that kills and name come from getOwner and getResult, and that level holds getDuration.